The carousel article item does not compile. Its constructor runs the null-image fallback before calling the superclass constructor, and it still uses the old carousel base class and article image field. It should build again and keep the fallback to an empty image.

Right now CarouselArticleItem's constructor checks the article parameter, reads the image, swaps a null for Uri.EMPTY, and only then calls super(image, article.title, 4). Java requires the super call to be the first statement, so this cannot compile. The fix is to move the image lookup into a private static helper, imageOf, and call it inside the super arguments. A static helper can run before the object exists. CarouselEventItem already computes its image in a separate method ending in return image, so this matches that class.

While I'm here, the base class changes from ImageSource to ImageEntry, as CarouselEventItem now does. The image field is read as _image, which I should confirm on Article. The null check on article still runs first, but article.title is now evaluated as a super argument. A test should check that an article with no image yields Uri.EMPTY and that the title and article are kept.